The serializable model classes, such as CartUpdateInvoiceInfoBody, use unclear names: an annotation `h_2` from `qc` and a helper `b0_2.k` from `uc`. Readers can't tell what they do. These classes should use the standard kotlinx.serialization names, so the serialization contract is plain to anyone reading them.

Right now CartUpdateInvoiceInfoBody carries the `@h_2` annotation. Its constructor checks `seen & 1` for the required addressId bit. If that bit is clear, it calls `b0_2.k(seen, 1, CartUpdateInvoiceInfoBodySerializer.INSTANCE.c())` and then `throw null`. The logic is correct, but nothing in the names tells a reader that this is the missing-field path or that `c()` returns the serializer's descriptor.

I'll replace the annotation with `@Serializable`. The call becomes `PluginExceptionsKt.throwMissingFieldException`, and `c()` becomes `getDescriptor()`. The imports change to match, and the `Mb.k_2` import stays as it is. This is a rename only: the mask, the required bit and the trailing `throw null` all stay unchanged. The same substitution applies to the sibling models, including CartPrice, OpeningHours, UserInfo and the order and project classes, so no class is left on the old names. A test should decode a body without addressId and expect the missing-field exception. It should also confirm that a body containing addressId still decodes to the same value.